The field center converter no longer builds against the shared command center code. Every row it makes still passes a type argument to `AdapterItem`. The base converter and the shared diff callback now use `AdapterItem` with no type argument. The mark-damaged button is also still built with a `title` argument. I want the converter to compile again and to produce the same sections as before: the vehicle action rows, the work order header and issue rows, and the mark-damaged button with its label. Until it builds, the field center screen can't ship.

The converter builds its sections from `AdapterItem` rows. The vehicle action section holds a collapsable header, a drop-down button and a start-repairs button, and it appears only when `inDamagedState(bird)` is true. The work order section holds a formatted issue-count header and one row per issue, in the work order's list order. The mark-damaged section holds one secondary button and appears only when the bird is not damaged. Each row is written as `AdapterItem<Any>(...)`. The base converter it extends and `BaseCommandCenterAdapterDiff` both treat `AdapterItem` as a plain, non-generic type, so these type arguments are probably what breaks the build. The mark-damaged button passes `title =`, which likely no longer matches what `MarkDamagedButton` takes. The label parameter is probably `text` now.

I'll drop the type argument at each call and keep the named `model` and `layoutId` arguments, so every row still states what it shows and which layout draws it. The code does hint at another route: making `AdapterItem` generic again. That would put this file at odds with the shared converter and the diff callback, which already use it without one. The other buttons, the vehicle-action button and the repairs button, keep their own `title` arguments. Only the mark-damaged label moves to `text`. I still need to check that `MarkDamagedButton` really names the parameter `text`, and that no other caller passes `title` to it.

The models and layouts stay the same, so what users see shouldn't change. A test should pin down several things. A damaged bird gets the vehicle action section and no mark-damaged section, and a bird that isn't damaged gets the reverse. The work order header formats the issue count, so an order with 3 issues passes 3 to `work_order_issues_format`. There is one issue row per issue, in order, each with the issue header layout. The mark-damaged button's text matches `field_center_mark_damaged`.